Saving a cropped page can fail, for example when the JPEG cannot be written. When it does, the app stays stuck on its progress dialog and never tells the user. It may also leave a half-written page file or an empty new folder behind. A failed save should clean up after itself and report the failure to the screen.

Right now SaveBitmapRunnable's run writes croppedBitmap through a BufferedOutputStream that is declared inside the try block. It updates the folder bookkeeping, sets photoSaved, sleeps briefly, and sends message 0 to activity.handler. The catch block only prints the stack trace, so no message goes out, and the comment admits the progress dialog stays up. The stream is also out of reach in the catch block, so it can't be closed there, and photoFile and the folder `file` are left on disk.

I'll move bos out of the try block as a null-initialised variable so the catch block can close it. Closing is wrapped in its own try so a close failure doesn't stop cleanup. Then I'll delete photoFile and call file.delete(). File.delete on a directory probably only succeeds when it is empty, so an existing folder that already holds pages should survive. Probably that is how "no new folder" holds true without extra checks, though it needs confirming. Finally the catch block sends message 1. The activity's handler still needs a look to make sure it dismisses the dialog and tells the user about the failure on that message. A test should force the write to fail and check three things: message 1 arrives, message 0 does not, and neither the page file nor a freshly created folder remains.